The online private video tab loads the wrong content. Its list request goes to the trends feed, and tapping praise on a private video sends a trends praise instead of praising that video. The tab should load the private video list, one page at a time as it does now, and praise should apply to the chosen private video. The VIP check that gates playback should keep working. Its listener type has an unclear name, and that should become a readable, standard one.

Right now the fragment builds a PagingRequest(loadPageNum, 30) and passes it to ApiClient.getTrendsList, while still expecting an OnlinePrivateResponse back. privateVideoPraise builds an OnlinePrivatePraiseRequest with the channel user id and passes it to praiseTrends. So the request objects are correct, but the client methods send them to the trends endpoints. The fix is to call the private-video methods on ApiClient: getPrivateVideoList and praisePrivateVideo. I need to confirm both exist there with the same (request, response class, callback) shape. The sibling fragments are also moving from a generic sendRequest to purpose-named client methods. Naming the call after its endpoint is clearer than routing through a generic sender, so I'll follow that here.

The service check passes mContext.judgeServiceByType an anonymous n.b_2<ServiceConfigResponse>, and the name of that type is unclear. The other screens now use Volley's Response.Listener for the same call. That suggests judgeServiceByType takes that type, so I'll switch the import and the anonymous class to it to keep this compiling. The onResponse body, with its getIsVip() == 1 branch, stays as it is.

Paging needs care. The page size has to remain 30, equal to initSize, because a shorter page is treated as the last one and turns off load-more. I should also check that the success callback tells responses apart by API name. If it does, it has to recognise the new list and praise calls, or responses would be dropped. A test should confirm that loading hits the private video endpoint with page number and size 30, and that a short page disables load-more. It should also confirm that praise goes to the private praise endpoint with the channel user id.